The pack item type exposes its pack, count and availability as public fields, and every caller reads them directly. We want callers to go through the item's accessors instead, so the item can control how these values are held or computed without every listener and observer having to change again.

Today the observer that refreshes the pack dialog reads item2.count to choose between showing btnBuy and the quantity controls, and to format txtCountCart. It reads item2.pack.getGroups() and item2.isAvailable to decide the error state. The click listeners do the same. ClickActionListener, ProductAddClickListener, ItemClickListener, DispatchClickListener and ProductClickListener all reach into packItem.pack, packItem.count or packItem.isAvailable. I am moving every one of these reads to getPack(), getCount() and isAvailable() so the item owns access to its state. A wrapper or a partial exposure would still leave some callers on the raw fields, so I am converting them all. packItem.items is probably still a field, because the DispatchClickListener call keeps using it directly. I need to check the rest of the project for any other direct reads before the fields stop being public.

The behaviour has to stay identical. The buy button still shows only at a count of zero. The error state is still empty groups, not available, or a stock problem. The odd double negation stays as it is. A test should pin down the visibility of btnBuy at a count of zero versus a positive count, and the error state for each of its three causes.